The countdown field in WaitingDialogTime is called mT, which says nothing about what it holds. Anyone reading the timer logic or the timeout docs has to work out its meaning. It should have a descriptive name, matched across every copy of this dialog class.

In WaitingDialogTime, show() copies mTimeOut into mT and starts a Timer. On each tick, run() tests mT-- == 0 and sends message 1 to mHandler when the test holds. Because the decrement is a post-decrement, the message goes out on the tick that sees zero. After that the value is negative, so the message is sent only once. The field is a count of ticks left before the dismiss message, and the name mT hides that. I am renaming it mSecondsLeft. The name reads as a countdown and needs no comment. It also fits the timing notes in the sibling copy, which talk about seconds.

This is only a rename. The post-decrement comparison, the start value taken from mTimeOut and the timer setup all stay exactly as they are, so behaviour cannot change. The sibling copy of this class has comments that mention mT: the note inside run() and the javadoc on setDismissListener. Those must say mSecondsLeft too, or they will point at a field that no longer exists. I still need to search the project for other uses of mT. No new test is needed. An existing test that the dismiss message fires once, after the expected number of ticks, should still pass.